When a device bind fails, the app still treats the device as bound and goes on to load clock faces. A failed bind should only clear the pending-bind state and leave the device unbound, so that the app no longer acts on a bind that never happened.

In BindCallback.onResult the result is cast to a Boolean isSuccess, but the value is never checked. The method sets LiteConnectManager.needBind to false, then calls onBindSuccess(device, true) on the LiteConnectManager instance, then ZhDeviceManager.getInstance().loadClockFaces(). So a failed bind is recorded as a success. The class comment and the inline comment both describe this unconditional behaviour, and both need rewording.

I keep the needBind reset for every outcome, because a failure still ends the pending bind. After that reset I return early unless the result is true, and I compare with Boolean.TRUE.equals, so a null result counts as failure and cannot trigger an unboxing exception. A non-Boolean result would still throw at the cast, just as it does today. A test should confirm that false and null both clear needBind without calling onBindSuccess or loadClockFaces, and that true still calls both.